The hook in the base screen class that decides whether initView, initData and initListener run automatically is named checkNewVersion. The name suggests an update check, so readers misread what the screens are overriding. The hook needs a name that says it switches on automatic initialisation.

In onCreate, BaseActivity sets the layout that getLayout() names and then, if checkNewVersion() returns true, calls initView, initData and initListener in that order. The default returns false. Its Javadoc already says true means the base drives the init calls, so the behaviour is fine and only the name is wrong. I am renaming it to isAutoInit and updating the class comment and the call in onCreate. I am not adding a second method or a flag field, because the override pattern already works and subclasses only return a constant.

Every subclass that overrides checkNewVersion must switch in the same change. These include HappyStudentItemActivity, ThreeTimesScoreActivity, PersonInfoActivity and the PsychologicalCounselingActivity screens, all extending BaseImplActivity. Each one has @Override, so any override I miss fails to compile rather than silently falling back to false. BaseImplActivity itself probably needs a look for its own override or any call to the old name. No test exists for this. A useful one would check that a screen returning true gets all three init calls exactly once and in order, and that the default gets none.